The feature lookups on SubscriptionManager and the name-template read on LocalPrefs are now exposed as functions rather than properties, and this fragment, OldPageEditFragment, still reads them with property syntax. As a result it no longer builds, which blocks the whole module. Please bring the fragment in line with the new accessor form. Every premium-gated action (sign, reminder, OCR, tags, lock, auto upload, watermark), the post-purchase follow-up, and the default document title must behave exactly as before. This should be a pure compile fix with no change in behaviour.

Right now OldPageEditFragment reads feature objects from SubscriptionManager as if they were Kotlin properties: signDocumentsFeature, remindersFeature, ocrExportFeature, tagFeature, lockFeature, autoUploadFeature and watermarkFeature. In the new-document path it also reads nameTemplate from LocalPrefs as a property. Those members are now declared as plain functions. Kotlin only turns a Java-style getter into property syntax when the getter comes from Java, so once the declarations are Kotlin functions every one of these reads fails to compile. Nothing is wrong at runtime. The file simply will not build.

The same break shows up in DocumentDetailsBottomSheet, PageEditFragment, SignedDocumentsFragment and CropActivity. It also reaches beyond SubscriptionManager, to appPreference.isGuestUser and signSdkClient.signSdk. Those files need the same treatment. Other callers across the project probably need it too, and a full build will list them. In this fragment the only affected accessors are the seven feature lookups and the name template.

I could declare the members as Kotlin properties again, so that the call sites keep compiling. That would leave this file untouched, but it reverses the decision about how those classes expose their state, and the other files already move to call syntax. So I'll switch each read to an explicit function call and leave SubscriptionManager and LocalPrefs alone. I also considered tidying the repeated double lookups of the form "x != null && x!!.featureEnabled" into a single local or a safe call. I'm not doing that here. Keeping each condition textually the same, apart from the accessor, makes the behaviour easy to check by eye. It also keeps this a mechanical change that is easy to review.

The subtle part is evaluation. Before, each property read went through a getter anyway, so two function calls per condition behave no differently from two property reads. That holds as long as the functions are plain reads. The lock check stays an OR of "missing" and "not enabled", guarding only the locking direction as its comment says. The watermark check keeps its starting value of true, overwritten only when a feature object comes back. The post-purchase handler keeps its safe-call run blocks for action_reminder, action_TAGS, action_lock, action_sign and action_ocr. launchAutoUpload still fetches SubscriptionManager.getInstance(mActivity!!) twice. For the title, the not-null assertion on the name template stays where it is, so a missing template fails the same way it did before.

I am not changing any branch targets, analytics events, request codes passed to openSubscriptionActivity, or action strings. Those are what tie the subscription screen's result back to the right follow-up. A mismatched string there would quietly drop the user's action after purchase, so leaving them literally intact is the point.

A test should pin down that behaviour is unchanged, not that the code compiles. For each gated action I'd cover three cases with a fake SubscriptionManager: feature missing, present but disabled, and present and enabled. The first two should open the subscription screen with the expected request code and action string, and the third should call the action. For lock I'd also check that unlocking an already locked document goes through without the feature. For the watermark helper I'd cover the missing-feature default, and for a new document that the title comes from the configured name template. Finally, a clean build of the module confirms that no property-style reads of these members remain.